The repeat mode reported by the remote player has to be saved into the local repeat setting. The settings store's update contract is changing to take a full settings request that names which setting is set. The remote repeat-mode sync needs to work with that contract, so the remote value still lands in the local Repeat setting.

When the remote side reports a repeat mode, this code maps it to our own value. Anything it cannot interpret throws an IllegalStateException. It then stores the mapped value with a Completable that calls repeatModeDispatcher.repeatModeStore.update with the bare repeatMode. The store's update is moving to a form that takes a request carrying both the setting key and the value, so passing the raw value here no longer fits. I'll wrap the value in a SetSettingsRequest keyed by SettingsConstant.Repeat, which this file already imports. I could add a store-side overload that accepts the bare value, but that would keep two paths into the store. Naming the key at the call site makes the write explicit.

The other branch stays a plain Completable.complete(). Other callers of repeatModeStore.update probably need the same wrapping, and I'll check them. A test should check that a remote repeat mode makes the store receive a request with the Repeat key and the mapped value.